BasePushReceiver no longer compiles. The shared library's device utility has been moved to a new package and its SDK-version getter now has a different name. The receiver has to use the library's current API so the push-notification code builds again.

BasePushReceiver imports DeviceUtil from lib.self.util and calls DeviceUtil.getSdkVersion() when it builds a notification. If that value is below 16 it falls back to nb.getNotification(). Otherwise it calls nb.build(), since Notification.Builder.build() exists only from API 16. The library has moved DeviceUtil into lib.self.utils and renamed the getter to getSDKVersion(). Both the old import and the old call now fail to resolve.

The fix is mechanical. I point the import at lib.self.utils.DeviceUtil and switch the one call to getSDKVersion(). The check against 16 and both branches stay as they are, so nothing changes at runtime. I could add a compatibility alias in the library instead, but following the rename keeps a single name. Other classes that import lib.self.util or call getSdkVersion probably break the same way, so I still need to search for them. A build, plus one notification on a device below API 16 and one at or above it, confirms each branch is still taken.